The static preference helpers in Preferences have names with an unclear trailing "2", such as putString2, getInt2 and getBoolean2. Every caller has to use these odd names. In AppPreferences the setter parameters are named b, s and int2, which says nothing about what they mean. Reading this code takes needless effort. I want the helpers and their callers to have plain, conventional names, with no change in behaviour. Stored keys, default values and the synchronous write on every put must stay exactly as they are.

Preferences wraps SharedPreferences with static put/get pairs for String, int, boolean and long, plus putObject and getObject, which go through Gson. Each put calls commit(), so the value is written synchronously. The typed methods all carry a "2" suffix that adds no meaning, and nothing in the class explains it. Each getter passes the key and default straight to SharedPreferences. I want clean names that match the SharedPreferences API: putString, getString, putInt, getInt, putBoolean, getBoolean, putLong and getLong.

I could keep the old names as deprecated delegates for a while. But these are static helpers used inside the project, so I would rather rename them and update every call site in the same change, leaving no half-state. Inside the class, putObject and getObject call the string helpers and need updating too. Outside it, the callers include AppPreferences, PagerActivity, TimedOperations, SenderAdsCounter, Constants and the Host test helper, and probably other files. A full project search for the suffixed names is needed, because any caller I miss will fail to compile. While I am in AppPreferences, I will give the setter parameters real names, such as shown, referrer and shareTimes.

Nothing changes at runtime. The key strings, the defaults and the commit() calls stay the same, and so does the @SuppressLint on putBoolean. Values already stored on devices keep reading back the same way. A test should write each type through its put helper and read it back. It should also check that defaults are returned for missing keys, and that getObject still returns null for a missing key. Host.pointAt, which writes pref_base_url_redirect and rebuilds Constants, is a ready hook for an end-to-end check.